The task that saves an uploaded tool image is hard to read. Its constructor parameters and local variables have meaningless names like paramImageUploadCallback2, paramString, localToolImage, localArrayList and localImage, so the role of each value has to be worked out from how it is used. I want these names to say what each value is. Behaviour must not change. The point is that anyone maintaining the upload-and-save flow can follow it at a glance.

Right now SaveUploadedImageTask looks up the stored ToolImage through ToolImageDao.findImage. If nothing is stored, it starts with a fresh ToolImage and an empty ArrayList. Otherwise it takes the existing list from getToolImag. It then builds an Image from the path, the activity's typeIndex, the destEdit text and the current time, appends it, saves through ToolImageDao.saveImage, and calls uploadTool. The logic is fine. The names are the problem: param- and local-prefixed identifiers hide that one value is the callback owner, another is the uploaded link used as a path, and another is the image list.

I am renaming only, apart from spelling the mode 0 as Context.MODE_PRIVATE in StartupInitTask. The constructor parameters become owner and path, which match the fields they assign, so the this. qualifiers are what keep the assignments correct. The locals become toolImage, images and image. I am not restructuring anything. Extracting a helper, or guarding against a stored ToolImage whose list is null, would change behaviour, and the comment already states that a non-null list is expected. The neighbouring callback classes get the same treatment: ImageUploadCallback2 passes link into this task, and other classes such as UploadToolCallback get similar renames. Because every rename stays local to its class, no callers change. A test should pin down the existing behaviour. With nothing stored, exactly one image is saved with the given path, type, description and a timestamp. With an existing ToolImage, the new image is appended to its list. In both cases uploadTool runs after the save.